The software-package details screen, the one the open-source licence list opens when a package is tapped, has no job tests yet. The dashboard tests cover the station overview, but nothing checks that this screen shows the package it was handed, that its homepage link opens the package's webpage, that tapping one of its licences leads to that licence with the package still known, or that back returns to the licence list. These are simple flows, but a broken route or a lost argument would go unnoticed. I want these behaviours pinned down alongside the other overview tests.

Today StationOverviewJobsTest only drives the station dashboard: it builds the view model from the shared JobGraph, fires click actions such as DashboardClickAction and checks the navigation events that come out. The package details screen is reached from the licence list, which belongs to the same area, so I add its tests to this class and widen the class comment to say it also covers the details of a package the licence list opens.

The part that matters most is how the package reaches the screen. The licence list does not hand over an object. It builds a route with NavigateToPackageDetails, and the screen gets the package back from that route. If I built a Package and passed it straight to PackageDetailsScreenViewModel, I would skip the very step most likely to break: encoding the package into the route and decoding it again. So the helper takes NavigateToPackageDetails(argon2).route, keeps what follows the first '/', runs it through Uri.decode and parses it with NavArgParser into a Package. The homepage URL and the licence path both contain slashes and other characters that must survive the encoding, which makes a real URL in the fixture a useful edge case. The fixture is argon2 with one CC0-1.0 licence.

Loading the screen is a continuation, PackageDetailsLoadContinuation, started on the model's viewModelScope through G4_2.k. The name of that entry point is unclear, but it is how the screen begins loading once it is shown. I then wait with awaitJob until scaffoldState reads "resumed", so every test starts from a loaded screen and not from a half-filled state.

With that in place, the first test compares the whole PackageDetailsState: "resumed", the name "argon2", the package's licences and its homepage. Comparing the full state catches a field that is dropped or swapped, where checking only the title would not. The homepage test needs a real Activity, because opening a URL starts a new activity. I build one with Robolectric, invoke the homepage action from LicenseListContent with that activity, and read shadowOf(activity).nextStartedActivity. Then I assert both the action, ACTION_VIEW, and the data string, so the link really opens the package's webpage and not some other page.

The two navigation tests follow the pattern the dashboard tests already use: collect the model's eventFlow with received, fire the handler, wait for an event, and compare routes. For a licence tap I do not hard-code the route. I compare it with NavigateToLicense(licence, argon2).route, which states the real requirement: the licence opens and the package stays known for the way back. Back, through BackButtonHandler, should emit the licence list's route. That route's literal is "alvaTro", an unclear name that I keep exactly as the navigator produces it.

Beyond this class, nothing needs to change in production code. These tests only use handlers and routes the screen already has. The new imports cover Activity, Intent, Uri, viewModelScope, the package-details classes, the domain models, and Robolectric's Robolectric and shadowOf. Other job test classes are getting similar screen-by-screen coverage at the same time, and these tests reuse the same graph.navigator() and awaitJob helpers so they stay consistent with them.